The shared texture atlas fields have misleading names. The one called "ui" actually holds animated effect sprites such as thunder, special and bomb, and the one called "font" holds tile icons, ice and chain art. Code that picks an atlas is hard to read and easy to get wrong. The atlases should have names that match what they contain, with no change to behaviour.

Right now ThunderRowEffect builds its bolt from SharedAssets.uiAtlas.createSprites("thunder"). GameBoard, BoosterActor, HowToPlayScreen and ThunderColumnEffect also pull "special", "dis", "bomb" and "booster_*" animations from uiAtlas, and tile regions plus "ice"/"chain" parts from fontAtlas. I'll rename uiAtlas to spriteAtlas and fontAtlas to iconAtlas. A project-wide rename is better than adding aliases, which would leave two names for one atlas. Every reference has to move together, or the build breaks. That includes GameScreen's dispose, which nulls both fields, and comments that mention the old names, like the one in BoosterActor's Special case.

While I'm in the thunder effects, I'll drop the (int) cast around Math.round in the hit-index calculation. It is redundant if Interpolation.proportion returns a float, since Math.round(float) already returns int. I still need to check that return type, because a double would make Math.round return long and the build would fail without the cast. A test should confirm the effects still resolve the same regions and that row and column hit indices are unchanged.